Several Swing dialogs and panels build their GridBagLayout constraints from bare integers. Gridx and gridy are written as -1, gridwidth as 0, anchor as 18 or 10, and fill as 0, 1 or 2. A reader can only decode them with the comments or the JDK docs open, and a wrong digit is hard to spot. I want these constructors written with the named GridBagConstraints constants so that each one reads for itself. Layout behaviour must stay exactly the same in every affected dialog.

In the IBISHTMLComponent input dialog, labelCol, valueCol and valueTACol are built with raw numbers. A comment above them has to explain the values: -1 means RELATIVE, 18 is NORTHWEST, 10 is CENTER, fill 0/2/1 is NONE/HORIZONTAL/BOTH, and a gridwidth of 0 is REMAINDER. The same habit shows up elsewhere. EditResourceSettingsDialog, the plugin info panel, GeneralSettingsPanel's RIGHT_COL, CommentSettingsPanel's SINGLE_COL and TestsuiteDetailsPanel all pass a literal 0 as gridwidth when they mean REMAINDER. The code works, but a 0 in the gridwidth slot sits right next to gridheight and weight arguments that are also 0 or 1. That makes it easy to misread or to shift by one position.

I'll swap each literal for its constant: RELATIVE, REMAINDER, NORTHWEST, CENTER, NONE, HORIZONTAL and BOTH. These are the exact integer values the JDK defines, so the compiled constants, and therefore the layouts, stay the same. I'm not moving to a builder or a helper like GridBagConstraintsFactory, because that would change call shapes across many files. It would also risk altering the behaviour instead of just documenting it. Weights, insets and padding stay as they are.

The catch is positional. In TestsuiteDetailsPanel, only gridwidth becomes REMAINDER. The gridheight of 0 on the decorator and the fixed gridy values are left alone there, and the filler JLabel in EditResourceSettingsDialog keeps its gridheight of 0 too. I have to check each argument slot so I don't swap the wrong zero. The explanatory comments now partly repeat the code, and they can be trimmed later. No behavioural test is needed. At most, a quick visual check of each dialog confirms rows still wrap and that the body area alone grows on resize.